The "conversion finished" notification is built with NotificationCompat, and then its flags are overwritten wholesale to make it auto-cancel. Any flags the builder had already set are thrown away. The notification should dismiss on tap and still keep every other flag the builder applied.

In ConverterService, the completion notification comes out of builder.build() with ongoing set to false, alert-once set, priority 1 and a content intent. Right after that, the code assigns notification.flags = 16 so that tapping dismisses it. That is an assignment, not an OR. It wipes whatever the builder set. setOnlyAlertOnce(true), for example, is probably stored as a flag bit, and NotificationUtils.applyDefaults may set others too; that still needs a look. The result is a notification that auto-cancels but has quietly lost other behaviour.

The fix is to OR the auto-cancel bit into the existing flags so the builder's bits survive. Setting it with setAutoCancel(true) on the builder would also work, but the minimal change is to keep the existing post-build line and the literal 16, with its comment. A test should build this notification and check that the auto-cancel bit is set and the only-alert-once bit is still present.